The custom unit screens don't keep what the user enters. On the "new unit" step, typing a name, singular or plural unit, dose, deviation or note, or ticking "estimate", doesn't reliably update what the screen reads back. The unit editor has the same problem: name, dose, deviation, estimate and archive changes don't reach the values that saving writes to the stored unit. Units end up saved with stale or misplaced data, and the Done button's enabled state, which depends on a non-blank name, is wrong. Each field's input should update exactly the value that field displays and that saving persists.

The dispatcher's invoke method is one big switch on a kind index. Each case casts the incoming value, casts the bound receiver to a view model and calls setValue on one of its state holders. The planner cases write to isLoading, roaText, unitText, isTime, unit, unitPlural, durationText and estimation. Cases 25 through 28 and the default case cast the receiver to DoseEntryState and write its isLoading, roaText, doseText, unit and isTime. The dispatcher is a thin router, so if the target field is wrong, the keystroke lands in state that nothing reads.

That is the cause. The finish screen for a new custom unit reads its name from PlannerViewModel.noteText, the singular unit from detailText, the plural from commentText, and the estimate flag from isEstimate. The edit path saves a unit from EditUnitViewModel's name, doseText, isEstimate, estimatedDoseDeviation, isArchived and the other fields. Neither reads the fields the dispatcher currently writes. Cases 25 to 29 also cast to DoseEntryState, while the editor's setters are bound to EditUnitViewModel, so those casts probably fail at runtime.

I'll keep the dispatcher's shape and only retarget each case, because the screens already build their setters by kind index and method name. Renaming fields across the view models would touch far more code. In the planner cases, the boolean that was isLoading goes to isEstimate, roaText goes to noteText, and unitText goes to units. isTime goes to isConfirmed, durationText to tagText and estimation to deviationText. The unit case writes the raw singular to detailText and the derived plural to commentText. The case that takes a release time writes straight to commentText. For the editor, case 25 goes to isArchived, 26 to name, 27 stays on doseText, 28 goes to estimatedDoseDeviation, and the default goes to isEstimate. The casts and the import switch from DoseEntryState to EditUnitViewModel. I still need to check whether anything else in this file uses DoseEntryState before I drop its import.

On edge cases, the plural derivation itself doesn't change. "mg" and "g" pass through as they are, and the singular is stored before the plural is computed. The direct-plural case still leaves the singular alone. Its comment still says unitPlural, so I'll reword it to commentText to avoid misleading the next reader. The deviation text in case 28 only matters when isEstimate is true, because the save path clears the standard deviation otherwise. Boolean cases must keep accepting the boxed value without extra checks. The p0 null assertions on string cases stay.

Other code has to line up. The save task now reads model.unit, doseText, name, unitPlural, estimatedDoseDeviation, originalUnit and note from the editor. CustomUnit gains a creation constructor for the new-unit flow. Both screens pass kind indices that must match these cases. I should confirm that the index each screen uses for name, unit, plural and dose really lands on the case I expect. I should also confirm that PlannerViewModel and EditUnitViewModel expose every field named here with matching value types.

A test should build the dispatcher for each kind against a real view model. It should invoke it with a sample value and assert that exactly the intended field changed. For the unit case it should check both detailText and the derived commentText, including that "mg" stays "mg". For the editor, a round trip through the dispatcher and then the save task should produce a CustomUnit with the entered name, dose and archive flag. It should also clear the deviation when the estimate flag is false.